The test harness that walks the app's screens can only start a run from a named entry point, so there is no way to check what happens when the app is opened some other way, for example by tapping a push notification. Tests also cannot see the intent the final screen was launched with, so they cannot confirm where a notification tap lands, such as which tab it opens. Both are needed to cover the push-to-library path end to end.

Right now `run` takes a start name, an optional `stopAt` and `maxScreens`. It sets the bind-real-services property and delegates to `follow`, which builds its first intent from `startIntent(app, start)`. It then loops, building each activity with Robolectric, recording its simple name and settling, until no further intent turns up or the cap is reached. The intent for each screen is only a local in that loop, so a caller learns the screen names and nothing about the extras they carried. A notification's content intent cannot be fed in at all. I'll add an optional `first` intent to both `run` and `follow`. When it is given, `follow` uses it in place of `startIntent`. I'll give it a null default so existing callers keep working unchanged.

For the landing extras I'll record each intent in a `lastIntent` property just after its activity is built. After the loop it holds the intent of the last screen opened, which is the one a `stopAt` run ends on. I prefer a property over returning pairs because the return type stays a plain list of names and current assertions stay as they are.

One edge case is that `lastIntent` carries over from an earlier run. A test should therefore read it only right after a run that opened at least one screen. The new test does that. It clears screens the first run left started, delivers a push through the messaging service, and checks the notification's text and colour. It then runs from the tap's saved intent and expects SplashActivity then HomeActivity, with the read tab in the extras.